Display command names such as "INF1", "SRNO", "HWST", "INPS" and "POWR", along with the read parameters and the device reply strings, are typed out as raw literals across many handlers. This file also reads the model name by raw key. Each of them should come from one shared definition, so a typo or a protocol change cannot silently split the code apart.

In FetchDataPropertyWorker, when modelName comes in null or empty, I fall back to getDeviceInfo.get("INF1"). The key is a bare literal. It has to match whatever key the device-info map was built with. Elsewhere, DeviceInfoGetter removes "INF1" from its command list, and the handlers read "INF1" with "????\r\n". Nothing ties these spellings together. I'm moving all the command names, directions and responses into DisplayCommandUtil. Once the handlers use DisplayCommandUtil.MODEL, this lookup should use the same constant, so producer and consumer cannot drift apart.

The behavior here should not change, provided MODEL holds exactly "INF1". That value is the thing to check in the util class. The null/empty guard stays as it is. A test should cover two cases. First, a map holding a value under the model key fills in modelName when the passed name is empty. Second, a non-empty passed name is left untouched.